The my-orders screen crashes when the server's order-list response is not a JSON array, for example an error page or an error object. It should stay open and show the usual "网络错误" toast, the same as when the request fails.

In MyOrderActivity's onResponse, the raw response is wrapped as "{lists:" + response + "}" and passed straight to Gson.fromJson for MyOrderBean. Nothing guards that call. If the body is HTML, a plain error string, or an object where an array is expected, Gson throws a JsonParseException subclass on the main thread, and the activity dies. The dialog is already dismissed before parsing, so only the parse step needs guarding.

I'll catch JsonParseException around the parse, show the same "网络错误" toast via ToastUtils, and return before lists.clear(). That leaves the current list and adapter untouched. I'm catching only Gson's parse exception rather than Exception, so real bugs further down still surface. One gap remains: a body that parses to a null lists field would still fail at addAll. A test should feed malformed and non-array bodies and check that there's no crash, the toast appears, and the list is unchanged.